Only editors that provide getSticker and reset can serve as a sticker provider. The scrapbook editor uses the names getCurrentSticker and refreshSticker for the same two jobs, so it cannot act as one. Either naming should satisfy the provider, and each name should answer for its twin.

StickerProvider now declares two abstract methods, getSticker and reset. Any implementer has to define exactly those names. The scrapbook side calls the same operations getCurrentSticker and refreshSticker. I could rename the scrapbook code, or wrap each editor in an adapter, but both mean edits in many places. Instead I'll add getCurrentSticker and refreshSticker to the interface and turn all four into default methods. getSticker forwards to getCurrentSticker and back, and reset forwards to refreshSticker and back. An editor overrides one pair, and callers may use either name.

The risk is an implementer that overrides neither half of a pair. It still compiles, and the first call recurses until StackOverflowError. The Javadoc must say that one method of each pair has to be implemented. Overriding getSticker with refreshSticker is also fine, because the pairs are independent. Default interface methods need Java 8 language support, so the Android build configuration needs a look. Existing implementers stay valid, because their overrides win.

A test should cover two cases. An implementation of only getSticker and reset must return the same sticker from getCurrentSticker, and refreshSticker must run its reset. An implementation of only the scrapbook names must work the same way through getSticker and reset.